The two location tests set up a GPS fix and wait for the location manager's broadcast using the same block of code, copied nearly word for word into each. LocationKeptTest repeats the Location construction, the shadow LocationManager call, and the loop that polls the main looper for BROADCAST_ACTION_LOCATION. That copy can drift from the one in LocationTest. I want these two steps written once and used by both tests, so that a change to how a fix is faked or a broadcast is awaited applies to both tests.

Right now LocationKeptTest does its own setup. It builds a GPS Location at 52.52, 13.405 with the current time and sets it as the last known location on the shadow LocationManager. After calling updateLocation it runs its own loop: up to 100 rounds, each sleeping 50 ms, idling the main looper, and scanning the shadow application's broadcast intents for BROADCAST_ACTION_LOCATION. LocationTest contains the same code. The only reason for the copy is that neither test has a shared place to put it.

I'll put two package-private static helpers in LocationTest. fixAt takes the app, a latitude and a longitude. awaitBroadcast returns the intent it finds, or null if none arrives within the polling window. LocationKeptTest then calls both. I'm not adding a separate utility class, because these are the only two callers and both are in the same package. Keeping the assertions in each test also lets awaitBroadcast be reused by tests that expect a different outcome. The coordinates become parameters, so a future test can put the fix somewhere else.

LocationKeptTest keeps everything specific to it: storing the kept location, the short wait until manager.getLocation().getLat() reads 52.52, and its own assertions on the result extra, getIsLocating and the longitude. Once the helpers are in place, its Context, Location, LocationManager, Shadows and ShadowLooper imports are no longer used and come out. Intent stays, because the test still holds the broadcast. Behaviour must not change: both tests should pass exactly as before and check the same things.